The refresh layout component exposes its members under unclear, meaningless names. Disabling load-more is `o0OoOOOo(false)`, the refresh listener field is `o00O0OO`, and ending a refresh is `o0o00oO0()`. Every weather screen that uses pull-to-refresh calls these, and so do the layout's unit tests. That makes the fragments hard to read and review, and it is easy to call the wrong member. Callers across the weather fragments, listeners, observers and tests should refer to the layout's members by descriptive names that state what each one does. Behaviour must not change.

Right now GreatCityWeatherFragment sets up its SmartRefreshLayout in lazyFetchData. It calls o0OoOOOo(false) to turn off load-more and assigns a RefreshCallback to the field o00O0OO. It then calls o0o00oO0() to end the refresh in four places: in the ad onClose handler, in the early return when data is less than five minutes old and no refresh is forced, in onFailure, and in onSuccess before lastRefreshTime is updated. Nothing in those names shows intent. A reader has to know the layout's internals to see that the last call closes the refresh header.

The layout's members are getting readable names. The load-more toggle becomes setEnableLoadMore, the listener field becomes mRefreshListener, and the refresh-ending method becomes finishRefresh. The test also moves to mHeaderHeight, mSpinner and mState. Every caller has to switch over together, or the build breaks. That covers Weather40DayFragment, FortyDaysRainsWeatherFragment, both Weather15DayFragmentStyle1 items, Item2RefreshListener, Item1ViewModelObserver and RefreshOffsetAnimatorTest. Other refresh-layout users probably exist in files I have not opened yet, so I need to search the project for each old name.

I am renaming in place instead of adding wrapper methods with good names over the old ones. Wrappers would leave two names for every action, and the unclear ones would linger. The listener stays a direct field assignment, as before, so that call sites keep the same shape. Adding a setter would mean deciding on null handling the layout does not currently have.

The edits are purely mechanical. The check that calls finishRefresh only when refreshLayout is non-null stays where it is, and so does the call order in each callback. The odd timestamp guards in this file are left untouched. The existing RefreshOffsetAnimatorTest already pins down the behaviour that matters once it uses the new names. When the animator runs at 0.5 progress, the layout should go to the Refreshing state with mSpinner and the content translation at half of mHeaderHeight, and the listener should fire exactly once. After finishRefresh and a second animator run at 1f, mSpinner should equal mHeaderHeight and the listener count should still be one. If that test and a full compile pass, the rename is complete.